GameListComponent no longer builds. Its ToastUtil import points at a package that does not match where the class is now imported from elsewhere in the project. Its RxBus subscriptions chain single-letter calls such as b(...) and a(...) that do not match the RxJava Observable API. The dialog should compile and keep its current behaviour: it should refresh the game list on GameListRefreshEvent, react to CurrentExpressionEvent, and log when the expression subscription starts.

Both subscriptions in GameListComponent start from RxBus.getDefault().toObservable(...), which returns an io.reactivex Observable. After that, the chain calls b(AndroidSchedulers.mainThread()), a(Consumer<Disposable>) and b(Consumer<Event>). Those names are unclear and do not resolve on Observable. From the argument types, the intent reads plainly. The scheduler argument is the subscribeOn step. The Consumer<Disposable> is doOnSubscribe, which logs the hash code. The final event Consumer is subscribe, whose Disposable fills mSubscription and mExpressionSubscription.

I map each call to its named method and leave the lambdas, the null checks and the presenter calls as they are. I keep subscribeOn(mainThread) rather than switching to the subscribeOn/observeOn pair used in SingleSmallVideoPlayFragment, so this stays a rename and not a behaviour change. There is one open point. The bus is a PublishSubject, so subscribeOn only decides where subscribing happens, not which thread delivers events. The comment saying refresh events arrive on the main thread therefore needs its own look. The other broken line is the import: com.duowan.baseui.utils.ToastUtil becomes com.duowan.baseui.util.ToastUtil, the package other callers are moving to. I should still confirm the class really lives there. I should also check for remaining lettered Rx calls elsewhere in this file.

A test should post a GameListRefreshEvent and check that mPresenter.onGameEvent runs once. It should post a CurrentExpressionEvent and check that the handler runs. It should also check that subscribing triggers the doOnSubscribe log and that both Disposables are non-null.